The backup screen's settings holder is modelled as a general screen context, so it carries navigation and change callbacks that the Wi-Fi and encryption switches never read. The backup screen's callbacks should be typed as what they are, so the screen content takes the backup callbacks rather than any screen context.

Today BackupSettingsHolder extends ScreenContext. Its constructor takes navigation and onChange only to hand them to super, next to the two switch callbacks it actually stores. BackupCallbacks passes onBack and setAuto into those slots. ScreenContent's backup constructor accepts any ScreenContext and later casts its stored Object back to ScreenContext. So the hierarchy claims that every settings holder is a screen context, when only the concrete backup callbacks need navigation and onChange. I will make BackupSettingsHolder a plain abstract class holding onWifiOnlyChange and onEncryptChange. I will note in its doc that it serves SettingsComposables kind 0 and that BackupCallbacks is the concrete class.

BackupCallbacks still has to expose navigation and onChange, because ScreenContent reads those names. I will give it its own fields, assigned from onBack and setAuto. ScreenContent's backup constructor and its kind-0 cast then move to BackupCallbacks. Any other code that treats a BackupSettingsHolder as a ScreenContext, or passes a ScreenContext into this constructor, probably breaks and still needs a look. The state-type parameter next to it also needs checking against what the kind-0 case casts to. A test should build BackupCallbacks and confirm that navigation is onBack, onChange is setAuto, and the switch callbacks are setWifiOnly and setEncrypted.